On the category page there are two problems. If the user moves focus quickly from one sub-category to the next, shops from the earlier sub-category can appear next to, or in place of, shops from the one now focused. If the category query fails, a toast appears but the wait dialog stays up over the page. Only the focused sub-category's shops should show, and a failure should leave the page usable.

The shops request takes no account of which sub-category or page it was made for. When an answer comes back, onSuccess applies it to whatever is current, and a page-0 answer rebuilds the adapter. So a slow reply for "全部" that lands after focus has moved to "面食粥点" can replace or mix the list. I plan to capture currentSubCategory and pageNo when requestData is called and drop any answer whose captured values no longer match. The newer request's answer is still coming, so nothing is lost. I prefer this to cancelling in-flight calls, because I would need to check first whether ElemeSession even supports cancellation. Related display fixes come along with this. A reused row in the sub-category list is marked selected only if it holds the target of the select runnable. A reused shop row clears its logo and sales text when the item lacks them, so stale values do not carry over. Separately, the category query's onError shows the toast but never calls OnWaitProgressDialog(false), and I am adding that call.

The tests should cover both fixes. The first opens the page, presses down before the first shops arrive, waits for 老王面馆, lets time pass, and checks that 城北炸鸡 and 杭帮小馆 are not shown. The second points takeout.server at a path where every call fails, waits for the "获取类目失败" toast, checks that the latest dialog is not showing, and restores the shared server afterwards.